A lumberyard marker's pickup choices can't be changed from its own screen, and a freshly placed quarry marker has no sensible dig depth until someone sets one. Players should be able to toggle each pickup from the screen, and new quarries should start at a default depth.

I need two behaviours in the NPC jobs area. The first is a per-item pickup toggle on the lumberyard marker screen. Clicking the sticks toggle, whose button id ends in "on" because sticks are currently on, should turn only sticks off on the block entity. Saplings must stay on. The second is depth on placement. When a player places a quarry marker, its block entity should get a default TargetY straight away, rather than waiting for a manual edit.

I'll pin both down in NpcJobsTest, using spots next to the existing tests. For the quarry, I place the marker on stone at y 0. The shaft top is one below the marker, which is y 0, and the default target is 12 below that, so the saved NBT should read TargetY:-12. Measuring from the marker rather than the shaft top is the easy off-by-one, so the test asserts the exact value. For the lumberyard, I assert both flags so a toggle that flips every option fails.